The test for composing, storing and sending a message only checks the final contents of the observed message list. It passes no listener to `observeMessages`, so it never checks that an observer hears where the new message landed. The test should also confirm that a registered listener gets exactly one notification, at position 0, when the message is sent into an empty, filtered conversation. UI code relies on that notification to update its views.

Right now `composedMessageIsStoredPendingListedAndSent` calls `client.observeMessages(null)`, filters by the conversation id, and sends a message. It then asserts that the list has one element and checks its text. This confirms the message reaches the list but says nothing about the callback path. A regression that leaves the list correct but stops notifying listeners, or reports the wrong index, would still pass. Because no other code changes, I expect the callback plumbing already exists and only needs covering.

I'll pass an anonymous `Request2.Callback2` that records every position passed to `onFailure` into a plain list. The other methods stay empty. The position arrives through `onFailure`, which is probably how the observable list reports row insertions here. That name reads oddly for an insert, and I'll leave it as is rather than guess at the reason. Collecting positions is better than a counter or a boolean, because it pins both the number of calls and the index. After `sendMessage` I'll assert the record equals `Collections.singletonList(0)`, before the existing size and content checks. That catches duplicate notifications, a missing one, and an off-by-one index. The test needs `ArrayList` and `Request2` imported.